SpeakTask2 takes its arguments in the order text, then voice, and passes them to the synthesiser the same way. The synthesiser's speak method now expects the voice key first and the text second. Reorder the task to match so that calls stay consistent and the two strings cannot be swapped by mistake.

SpeakTask2 stores a synthesiser, a text and a voice, and in run() it starts synthesiser.outputLine. It then calls synthesiser.speak(text, voice) and writes the returned bytes to the output line. Any exception is logged at debug level. No other code file changes alongside this one, so PicoSynthesiser.speak probably already takes the voice key first, or its parameters are being read that way. Both arguments are plain Strings, so the compiler would not catch a swap. The voice name would be spoken as text, or the text treated as a voice key, with no error beyond a failed lookup at run time.

I will rename the field to voiceKey so it is clear it is a lookup key and not a voice object. I will reorder the constructor to take the synthesiser, voiceKey, then text, and call speak(voiceKey, text). Every caller that builds a SpeakTask2 still needs a look, because the old argument order would compile but speak the wrong thing. A test should build a task with a known voice key and text and check that speak receives them in that order.